After a report parameter's current value changes, the views lose their data sources, so the change never reaches them. The next data session does not read the records the new value selects. Instead, a parameter change should only discard cached rowsets, so the next read queries again with the new value.

When a parameter's current value changes, ModifyParameterCurrentValueCommand calls closeAll on the view manager to discard cached rowsets. closeAll keeps the views in the list but calls clearDataSource on each one, so each view is left with no data source. The parameter change then has nothing to reach. Probably for that reason, a later session does not re-select records with the new value. What I need is to drop only the cached rows and keep each view's data source. I'll give ViewManager a clearCache method. It walks the views, takes each one's ReportDataContext through getDataSource, skips any that is null, and calls discardCachedData. That method throws DataEngineException, so I wrap it in a GeneralException, which needs the new import.

The command then calls clearCache in place of closeAll, and its stale comment about closing views goes away. The test should pin the end-to-end behaviour. First it runs a session with the original value and checks three rows. Then it sets the parameter to 0 and checks that a new session returns four rows, including West 1, with the West group sum updated to 8.